Several text bodies in ButtonContentLambda read their label colour through the qualifier z3.ColorPalette.itemTextColor. That reference probably does not point at where ColorPalette actually lives, so the class cannot be built cleanly alongside the related files. The wanted outcome is that every one of these bodies reads the same static item text colour from the project's real palette location. The strings, padding and rendering must stay exactly as they are, so the labels look unchanged.

In ButtonContentLambda, four bodies follow the same pattern. Each looks up a string resource through W3.d_2.y0 and reads a static colour into a long, z3.ColorPalette.itemTextColor. It then passes the string, a 16-unit padding modifier and that colour to P.X2_2.b. The comment on the first of them notes that the colour is the same value on every call, and that case 22 is the one body that reads its colour through the composer. The problem is not the value but how it is reached. The qualifier z3 is unclear and probably does not resolve to the package that holds ColorPalette, which I expect to be theme.

I am correcting the qualifier and nothing else, so each site reads theme.ColorPalette.itemTextColor. Another option the code suggests is to route these four bodies through the composer the way case 22 does. That would change behaviour and recomposition for what the comment calls a static value, so I am not doing it. Case 22 and its composer-based read stay as they are. Related files are having their imports fixed to proper kotlin package names in the same pass, and this change belongs to that cleanup.

I still need to search the rest of the project for any other z3.ColorPalette reference, including in the bodies I am not editing. A test should check that the class compiles, and that each of these four labels still renders with itemTextColor, 16 padding and its original string resource.